The grid view that drives drag-to-reorder of the pages carries clutter that makes it harder to read and maintain. It has constructors nothing seems to call, a drag listener it stores but never uses, and an edit-mode accessor that only a test relies on. Its comments trail off the ends of field declarations, and it has section-divider banners. I'd like the class trimmed to what is actually used, with its comments tidied into one consistent style. Dragging, wobbling, edge scrolling, swap and drop animations and their timings must behave exactly as they do now. Existing callers and the reorder test must keep working.

Today the class has three constructors. Each calls the same init, which installs the internal scroll listener and works out the edge-scroll distance from 8 dp. The two-argument (Context, AttributeSet) form is the one layout inflation needs. As far as I can tell, nothing builds the view in code with the one-argument form or passes a defStyle through the three-argument one. I still need to search the project to confirm that before I drop them. If some caller or subclass does use them, they have to stay.

setOnDragListener assigns a field, dragListener, and as far as I can find nothing reads it. I'll drop the field but keep the public method with an empty body. Callers such as the manager can go on registering themselves without changes, and the class stops holding a reference it never uses. Deleting the method outright would force edits in every caller for no behavioural gain.

isEditMode just returns dragging. Its only user I know of is the reorder test, which asserts that edit mode has ended after a drop. dragging is already package-private, because the helper classes read and write it directly. So the test can assert on grid.dragging instead, provided it sits in the same package as the view, which I should double-check. The assertion still pins down the same thing: once the cell has landed and the order has been saved, the grid has left edit mode.

The three timing and size constants, MOVE_DURATION at 300, WOBBLE_DURATION at 180 and EDGE_SCROLL_DP at 8, are private. Each is used at only a few call sites. I'll write the literals at those sites: 300 for the swap AnimatorSet and for the hover-cell settle animator, 180 for the wobble rotation, 8 for the dp factor in init. Keeping the constants would also be reasonable, since 300 now appears twice. But I'd rather each animation's duration be readable right where the animator is configured. The values must stay exactly the same, so no timing changes.

The rest is comment layout. The field block has trailing end-of-line comments that run past a sensible width. I'll move each one onto its own line above the field it describes, and put one comment at the top of the block saying that the fields up to onItemClickListener are shared with the helper classes. The one-line javadoc blocks on updateMobilePosition, swapItems, onIdleDrop, onIdleRestore and onReorderEnd get expanded to the multi-line form. The "// ----" section banners go, since they aren't used anywhere else and they drift as methods move.

None of this should change behaviour. The scroll listener wiring, the edge-scroll distance, the wobble animator, and the swap and reorder animators with their listeners all keep the same inputs. The main risk is that compilation breaks somewhere I haven't looked: a caller of a removed constructor or of isEditMode. So before finishing I'll search for those names across the project. Beyond the updated assertion, the existing drag-and-drop test should still pass unchanged. It covers the new item order, the saved pages JSON and the end of edit mode, which is the behaviour this cleanup must not disturb.